Upgrading the achievements database with AfterVersion callbacks runs them in the wrong order. Today every callback runs before any schema change. A callback that reaches newVersion also stops the schema steps from running at all, so the upgrade can end with the schema not migrated. Each callback should run right after the schema step for its own version, so it sees the schema it expects. Callbacks outside the range being migrated should not run.

Right now `migrate` sorts the callbacks by `afterVersion` and runs each one whose `afterVersion` is above `lastVersion`, setting `lastVersion` to that `afterVersion` as it goes. Only then, and only if `lastVersion < newVersion`, does it run the schema blocks, using the original `oldVersion` and `newVersion`. So a callback meant for "after version 5" runs before the version-5 step has touched the tables. A callback with `afterVersion` at or above `newVersion` suppresses every schema step. That loop also has no upper bound, so it runs callbacks beyond the target version. The ordering is backwards, and the skip condition turns a callback into a way to lose migrations.

I'll move the schema blocks into a local function that takes its own old and new bounds. Each block already gates on crossing its version (`oldVersion <= N && newVersion > N`), so calling it over a sub-range applies just the crossed steps. Callbacks are filtered to `afterVersion in oldVersion until newVersion` and sorted. For each one I run the steps from `lastVersion` to `afterVersion + 1`, invoke the callback, and set `lastVersion = afterVersion + 1`. Any remaining steps then run up to `newVersion`. I'm not keeping a post-pass where callbacks run after all steps, because a callback for an intermediate version would then see later schema. Two callbacks on the same version would call the steps with an empty range in between, and the gates make that a no-op. Tests should pin down several things: a 4→9 upgrade with a callback after 5 sees the version-5 step applied and the later ones not yet applied; callbacks outside the range do not fire; and with no callbacks every step runs once.